The expression evaluator compares AST node types against bare numbers everywhere: 18 for a bracket, 64 for a dot lookup, 30–35 for comparisons, 38–41 for increments and decrements, and so on. Nobody can read a condition without looking the number up, and the comments have to repeat what each number means. The same codes appear in the compiler, in function execution and in the built-in methods, so they can easily drift apart. I want every node-type code referred to by a readable name, shared across the project, with evaluation behaving exactly as it does now.

The parser's helpers (is_maths, is_value, is_comparison, is_logical_join) and the evaluation passes (EvaluateExpressions, the bracket, arithmetic, comparison, AND and increment passes, and the value reader at the end) all test `m.type`, `x.type` or `symbol` against integer literals. The comments are the only key: 52 is multiplication, 53 subtraction, 54 division, 55 modulo, 30 and 31 equality and inequality, 32–35 the orderings, 36 AND, 37 OR, 39 and 41 the pre forms, 38 and 40 the post forms. The same numbers also appear in the engine's statement dispatch, in ZPEFunction's switch on node.type, and in the ReturnType methods of the built-ins.

I am replacing each literal with a named constant from one shared byte-code table, so that the parser, the engine, ZPEFunction and BuiltInMethods all read from the same place. An enum would read well, but AST.type is a byte, ReturnType returns a byte, and ZPEFunction switches on node.type, so the names have to be byte compile-time constants. Only then do the case labels still compile, and assigning something like m.type = the REAL code needs no cast. That also covers NULL, whose value is -4 and which still fits in a byte.

The mapping has to be exact, because a wrong name silently changes behaviour. The codes are: 51 PLUS, 53 MINUS, 52 MULTIPLY, 54 DIVIDE, 55 MODULO; 5 INT, 6 REAL, 7 BOOLEAN, 8 STRING, 4 VAR, 57 CONSTANT, -4 NULL; 30 EQUAL, 31 NOT_EQUAL, 32 GT, 33 LT, 34 GTE, 35 LTE; 36 AND, 37 OR. Next come 18 LBRACKET, 64 DOT, 63 ACCESSOR, 15 FUNCTION, 3 NAME, 77 CONCATENATE, 74 LOGICAL_EXPRESSION, 89 INDEX, 90 SWITCH and 68 LAMBDA_CALL. The last group is 38 POST_INCREMENT, 39 PRE_INCREMENT, 40 POST_DECREMENT and 41 PRE_DECREMENT. The marker -1, used for an already-resolved node, is a different thing: it stays a literal because it is not a source token.

Naming the codes brings some oddities into view that the numbers hid. is_value includes MINUS. A folded bracket is retagged as BOOLEAN whatever it produced, and an arithmetic fold is always retagged REAL. The INDEX branch in the function-resolution pass also accepts SWITCH. The increment pass stamps the node INT so that it is not run twice. This change leaves all of that as it is. Those spots probably deserve their own look afterwards, but mixing behaviour fixes into a pure renaming would make both harder to review.

The comments that explain numbers ("type 18 wrappers", "a type 6 value", "marked type 5") now repeat what the names say. I can trim them later. They are still accurate for now, so I am leaving them alone rather than widening the change. The compiler dispatch in ZenithEngine, the wrapper that builds the main function there, the increment and self-assignment cases in ZPEFunction, and the built-in ReturnType values all need the same treatment so that no literal is left out of step. Other files that compare node types probably need a search as well.

A test should pin down that every constant equals the literal it replaces. That one check guards the whole refactor. Beyond that, running a small set of scripts through the evaluator before and after should give identical results. The set should cover chained arithmetic such as 17 % 5 % 3, nested brackets around a comparison, ==, != and each ordering, AND/OR joins, concatenation after arithmetic, pre and post increment and decrement, and indexed variable access.